Renaming the headset to a 1 or 2 character name goes wrong today. Nothing is sent to the device, but the app still shows the short name as the headset's name, so the app and the headset disagree. A too-short name should be refused and leave the app showing the headset's real name.

In SenaNeoData's rename path, when the new name differs from bluetoothDevice.deviceName, the code assigns it to the local deviceName first. Only afterwards does it check whether the stored length is greater than 2 before calling atData.threadConnect.write(31). A name like "Jo" is therefore stored locally but never sent. The comment even says the local name is updated when too short. Because write(31) sends the local name, the assignment has to stay just before the write. The fix is to test newDeviceName's length first and assign only inside that branch. Short names then return false and leave deviceName alone.

The alternative of restoring the old name after the fact is clumsier. In the AT headset test, setDeviceName("Jo") should return false and deviceName should still equal the headset's name. After that, "Trail" should still go through and reach the headset.